Dependent requirements in a multi-level BOM explosion get the wrong dates. A component's requirement should be due when its parent has to start, which is the parent's date less the parent's lead days. Each level below that should step back by its own lead days again. Below the top level, the dates currently come out wrong, so planned orders for grandchildren land on the wrong day. Both the standard and the new balance should date every level correctly. Reused requirement rows should not keep dates left over from an earlier fill. Tests should pin this down across three levels.

Right now `MRPUtil.calcDate` reads the requirement's `DATE` and subtracts the lead days. The lead is the fixed lead days, plus the dynamic lead days per batch when those apply, rounded up to whole days. It writes the result as `__START_DATE__` and stores the date itself as `__END_DATE__`. It never sets `__ORDER_DATE__`. When a parent explodes into its components, the component requirement is probably dated from the parent's order date, and that field is either empty or stale, so the child requirement never gets the parent's start date. With only two levels and no lead days, the existing test would not notice, because it checks only planned order counts and the quantity.

The second cause is `DataBalanceUtil.clearRequireData`. It resets the netting quantity, the occupies and the exception fields, but it leaves the three date fields alone. When a requirement row is refilled as a dependent requirement, old start, end or order dates can probably survive and win over the newly computed ones. I want the refill to begin clean, so `clearRequireData` should also null `__END_DATE__`, `__START_DATE__` and `__ORDER_DATE__`. Then the dates always come from the current explosion.

For the order date, I could make the explosion code read `__START_DATE__` directly. But `__ORDER_DATE__` is the field downstream code probably treats as "when this must be released". Filling it in the one place that already computes the start seems less invasive than hunting down every reader. So `calcDate` computes the start once and writes it as both the start date and the order date, and its doc comment should say so. This does not separate order date from start date yet. There is no separate order lead in play here, so that is acceptable for now.

The test file needs a real multi-level fixture. I'll add a helper that builds three levels in `sample_bom`. M needs 2 of C, fabricated with `CHILDMATERIALATTR` 10030 and `CHILDFIXEDLEADDAYS` 3. C needs 3 of G, purchased with 10040. It also writes an `mrp_materialplan` row for each material. A second helper fetches the data, runs the BOM fetch event, and balances each level in low-level-code order with `KEY_LLC` set to 0, 1 and 2. After each level it asserts that the manager did not fail and that exactly one planned order exists. It then returns the lowest level's planned orders. Passing in the event class lets me use it for both `MRPDataBalanceEvent` and `MRPDataBalanceNewEvent`.

With a top requirement of 10 units at day 10 and M's own fixed lead of 2, C's requirement falls due on day 8. C's lead of 3 puts G's requirement on day 5. So G's planned order should carry `supplydate` equal to planDate plus 5 days, with quantity 10 × 2 × 3 = 60. That replaces the old two-level test, whose only checks were the planned order counts and a quantity of 20. It also checks that the fabricated middle level really subtracts the lead from the BOM entry, not only the top-level lead.

The new-balance test keeps its safety-stock scenario: the same requirement of 10, a safety requirement of 5 with `ISSTOCK`, and a supply of 4. M's planned order must still be 6, so the safety stock stays out of planned orders. Exploding that gives 12 of C and 36 of G, and G's `supplydate` is again day 5. This covers the case where the dependent quantity comes from netted rather than gross demand. The per-level assertion inside the helper makes the old single-count check on M redundant.